The test helpers synthesize a finger tap on an actor in two places. Ui.click and P4Play.tap each build their own touchDown/touchUp pair at the actor's centre. The two copies can drift apart, so a fix to how taps are simulated would have to be made twice. There should be one place that defines how the harness taps an actor.

Today Ui.click checks for a null actor and then, inside Headless.onGame, converts the actor's centre to stage coordinates. It fires a touchDown and then a touchUp InputEvent on the actor, with pointer 0 and button 0 and the stage set from GStage.getStage(). P4Play.tap holds a nearly identical loop, differing only in a variable name. The cause is plain duplication. I want the event-building loop to live in Ui, since that is the general UI helper class. Click keeps its null check and its hop onto the game thread, and the raw tap becomes a package-visible static that assumes the caller is already on the game thread. P4Play already calls tap from there, so it can delegate directly. Making P4Play call Ui.click instead would be wrong, because it would wrap an onGame call around code that probably already runs on the game thread.

Once P4Play delegates, its Vector2 and InputEvent imports become unused and go away. Both classes sit in the same package, so package-private access is enough. A test should confirm that clicking a button through either path still triggers its listener exactly once.